Across the app's background workers, success and failure are passed to UI handlers through Message.arg1 as bare 0 and 1. This is true for print job deletion, printer retrieval, document printing, login validation and others. Every sender and every handler has to agree on those literals by convention, and comments repeat "arg1 == 1 marks failure". That is easy to get wrong and hard to read. The result codes should be named and shared, and used the same way everywhere, with no change in behaviour.

In PrintJobDeleter the worker thread sets message.arg1 = 1 with the error text in obj when a single delete returns isError. It posts that to jobDeleteErrorHandler. After the loop it sets arg1 = 0 and posts to jobsDeletedHandler. When an exception is thrown, it sets arg1 = 1 and posts to jobsDeletedHandler. Both handlers check msg.arg1 == 1 and then cast obj to String. Nothing is wrong with the logic itself. The problem is that the meaning of 0 and 1 is implicit and repeated in many classes: ValidateLogin, UsernameForEmail, OpenInWorkflow, AllPrinterRetriever, PrinterRetriever, DocumentPrinter and ServerConfigResult. A typo in any one of them would silently reverse success and failure.

I will add SUCCESS and ERROR constants to Statics and use them here. Statics is already the shared helper these classes reach for, for example Statics.getPrefsUsername. I considered switching to a sealed result type or using Message.what. That would change the message contract across every sender and handler at once. Named constants keep the wire format identical, so this stays a pure readability change. The values must stay 0 and 1, because any sender or handler I miss would otherwise break. Some comments still say "arg1 == 1". They remain accurate, but they could later point to the constant.

Every file that writes or reads arg1 as a status has to change in the same pass, so no mixed literals remain. I should grep the rest of the project for arg1 comparisons. A test should pin down that Statics.ERROR == 1 and Statics.SUCCESS == 0. It should also check that a failed delete still reaches the error handler with the message string, and that the final message still dismisses the progress dialog.